The shared test helpers for opening the main screen and for running the service it starts assume the map's first load is done after one idle of the main looper. It no longer is, so tests can fail at random. The helpers should wait until that load really finishes.

Today openMain grants the location permissions, builds and sets up DoubleDrawerActivity, idles the main looper once and returns. runStartedService takes getNextStartedService right away and reads its component, so it breaks if nothing has been started yet. The map's first load probably runs off the main thread and ends by asking the host to start a service. That means a single idle can return before the load is done. Adding more idles or a sleep would only guess at the timing. The started service is the real sign that the load is over, so I wait on it with idleUntil and peekNextStartedService. Peeking does not use up the intent, so runStartedService still gets it afterwards.

runStartedService needs the same wait, because a refresh click may also start its service late. Both helpers then throw InterruptedException, probably from idleUntil, so the callers need that in their signatures. Other tests that idle once after building the activity or opening the map through the drawer should also wait this way. One edge case still needs a look: what idleUntil does if no service is ever started. A test should cover the rider leaving and returning during the first load, with buses still visible afterwards.